The agenda screens (event detail, day view, agenda detail, reminders, event list) call calendar helper names that do not match what the shared calendar utility class offers. The vehicle label helper also expects a different vehicle type than appointments probably carry, so the code does not build. The screens need to compile and show a consistent vehicle label and category, date and reminder values again.

Right now `getVehicleLabel` in `ContactCalendarUtils` takes the `Vehicle` data object and returns null for a null vehicle. The agenda screens instead call `getVehiclePlate` and `getVehicleNote` with `event.getVehicle()` or `appointment.getVehicle()`, plus other names like `getCategoryTitle`, `findEventDate` and `getEventDate` that probably do not exist on the class. I'll point all those callers at the helpers that do exist. For the vehicle, `Appointment.getVehicle()` probably returns `Vehicle2`, so the cleanest fix is to change the parameter of `getVehicleLabel` to `Vehicle2`. Adding an overload or converting at every call site would leave two vehicle types to keep in step.

The null check stays as it is. I still need to confirm that `Vehicle2` has every accessor the method body reads, and that nothing else passes the old `Vehicle` type in. A test should check that null gives null, that a MOTOR appointment gets the same label in the detail fragment and the day view, and that a POLIZZE appointment with a vehicle gets that label in the detail fragment.